The carousel adapter inflates its tab item layout from a bare integer literal rather than a named resource reference. That is brittle: resource IDs shift between builds, and a raw number says nothing about which layout is meant. The adapter should reference its layout by name, in line with the other adapters.

In LinearPlayerCarouselAdapter, onCreateViewHolder calls LayoutInflater with the literal 2131558549 and hands the result to CarouselViewHolder. A hard-coded resource ID like this only holds while the generated R class keeps the same numbering. Any change to resources can silently point it at a different layout or at nothing. I'll import com.bt.tve.otg.R and inflate R.layout.linear_carousel_tab_item instead, keeping viewGroup as the parent and attachToRoot false. That is the same approach as the sibling adapters, such as LinearPlayerCarouselAdapterMob and MoreLikeThisAdapter.

The risk is picking the wrong name. I still need to confirm that linear_carousel_tab_item exists and is the layout CarouselViewHolder expects, probably one that ChannelOverlayTabItemView works with. A test should inflate the view holder and check that its expected child views resolve. Any remaining numeric IDs in this class also need a look.